In level 4, after the player triggers a level reset or transition, the rest of that frame's update keeps running on the freshly reset state. This can cause glitches such as extra collisions or double triggers. Once a reset happens, the frame should stop processing so the next frame starts cleanly.

In several collision or event branches of the level 4 update logic, the code calls Gameplay.Reset_all_flags() and sets Gameplay.blackalpha to 100. Then it leaves the inner block and carries on with the checks that follow in the same method. Those later checks now read flags that were just reset, and probably positions in an in-between state as well. So a second branch can fire in the same frame, or overwrite blackalpha and other settings the reset just made.

The smallest fix is to return right after the reset in each of the four branches that follow this pattern. I prefer that to adding a guard flag, because a flag would need clearing somewhere and would spread into other files. Each return has to sit after blackalpha is set, so the fade still starts. I still need to check that nothing after these blocks must run every frame even after a reset, such as drawing or timers. If something does, it would need to move before the checks. A test should trigger each reset case and confirm that no other event fires in that frame and that blackalpha stays at 100.